When a push notification carries tracking data that isn't valid Base64, opening it throws from `PushOpenTracker.trackFromBase64` instead of being ignored. Malformed push data should be logged and dropped like other tracking failures, so it never breaks the app. Valid push opens should still reach the collector.

Right now `trackFromBase64` calls `Base64.decode` and builds the JSON string before it enters the try block. Only the Gson parse and `SnowplowTracker.get().track` are inside it. `Base64.decode` throws `IllegalArgumentException` on bad input, so a string like "not base64!" escapes the catch and crashes whatever caller is handling the push intent, probably MainActivity. Guarding at each call site would duplicate the logic, so I'll move the decode and the string conversion inside the existing try. That way they share the `RemoteLog.e` logging and swallowing, and I'll update the comment to mention decode failures. Empty JSON still yields null from Gson and tracks nothing.

The test should start MainActivity with an unreadable extra and check that nothing blows up. Then it should deliver a valid encoded event through `newIntent` and confirm the "push"/"opened" event reaches the collector. That shows one bad payload doesn't stop later push opens from being tracked.